When the login response comes back with no channel set up (a null or empty channel list), a successful SMS login should take the user to the home screen and leave no loading dialog open. Today the user is stranded on the login screen with the dialog still up.

In LoginActivity's success branch, after saving the token, the code checks only that loginResponse.channel is non-null and then reads channel[0].status. An empty list therefore throws before any navigation happens, and the loading dialog probably never gets dismissed. In the status-1 branch there is a similar fault: a null user starts HomeActivity, but the code does not return, so the next condition reads user fields and crashes. I'll change the guard to isNullOrEmpty so a missing or empty list falls through to the existing go-home path. I'll turn the VIP check into an else-if after the null-user case, keeping the VIP rule as it is.

While I'm here, the countdown timer should be cancelled in onDestroy so its ticks never reach a finished screen. The test for this file removes "channel" from the fake server data. It then asserts that logging in starts HomeActivity and that no shown dialog is still showing.